`existsNotInvoicedInfo` throws "Invalid table: ..." for table names that don't fit a plain letters, digits and underscores pattern, such as schema-qualified names. Lookups that pass such names fail outright. They should build the query and return a result again.

Right now `existsNotInvoicedInfo` checks `tableName` against a pattern that allows only a plain identifier. Anything else throws `ServerArchipelException` before the query text is built. That includes a name with a schema prefix and dot, a quoted name, or null. Callers that probably pass qualified names hit this exception and never get an answer. I want to drop the check entirely and leave the query building and the `OUTOFCIRCULATIONHISTORY` special case as they are. I'm not widening the pattern, because I don't know every name form callers use. Where these names come from still needs a look.

Two edge cases matter. A null name now flows into the query text instead of failing early. A qualified name like `X.OUTOFCIRCULATIONHISTORY` won't match the `equalsIgnoreCase` branch, so that extra condition is skipped for it. A test should confirm a qualified name no longer throws and still runs the lookup. It should also confirm the plain `OUTOFCIRCULATIONHISTORY` path behaves as before.